Querying a single image-checking record through the provider by its URI does not work today. The lookup neither targets the image-checking table nor filters by the id in the URI. It should return only the row whose id matches the URI, alongside any caller-supplied selection.

Right now `getEventWithName` builds a fresh `SQLiteQueryBuilder` and runs `query` straight against the readable database. It never sets which table to read, so the query has no FROM target and probably fails. Even with a table set, nothing narrows the result to the record the URI points at, because the id in the URI is ignored. I'll set the tables to `alvedex_image_checking`. I'll also fold an `id = ?` clause into the caller's selection and add the id from `uri.getPathSegments().get(1)` to the selection args.

I'm using `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` rather than appending the id into the where string by hand. They handle a null selection or null args cleanly and keep the id as a bound argument, so a caller's own where clause and args still combine correctly. I'm assuming the id sits at path segment index 1. That needs checking against the URI matcher pattern. A test should query by a known id, with and without an extra selection, and get back just that row.